The test helper that adds an exercise to a workout doesn't mirror the real navigation. In a real app, MainActivity is paused while SelectExerciseActivity is in front and then resumed after the result comes back. The helper skips both steps, so tests can miss bugs in code that runs on pause or resume. The helper should follow that real lifecycle.

Right now addExercise in AppTestCase clicks the add-exercise FAB and takes the next started intent from the shadow. It builds SelectExerciseActivity with Robolectric, waits for it to finish, and passes its result back through receiveResult. The whole time, MainActivity stays resumed. On a device, starting the select screen pauses the caller, and it resumes after onActivityResult. Any pause or resume logic in MainActivity or its fragments, such as EventBus registration, saving state, or refreshing the workout list, is never run by this flow. That logic may even behave differently because of it.

The smallest fix is to have the Instrumentation from InstrumentationRegistry call callActivityOnPause right after the click and callActivityOnResume after receiveResult, then let AppHost.settle run as it does now. I'm not switching to an ActivityController, because the helper only gets an activity instance. The pause also has to come before the select activity is built, so its order matches real navigation. A test should check that after addExercise the workout screen shows the new exercise, which means the post-resume refresh actually happened.